The app talks to CleverTap through short, unclear names such as `CleverTapAPI.l2`, `P1` and `com.clevertap.android.sdk.a.a`. From these calls alone, nobody can tell what the startup code does. The calls should use the SDK's public, descriptive names, so the code is readable and builds against the published CleverTap library with unchanged behaviour.

In `SugarApplication`, the instance comes from `CleverTapAPI.l2(this)` and is stored in `clevertapApi`. The `profileDidInitialize` callback then calls `a.a(this, attributionId)`, sets the debug level, calls `clevertapApi?.P1(true)`, and passes `attributionId` to Branch only when it is non-null. These calls map onto public APIs:
- `l2` becomes `getDefaultInstance`.
- `a.a` becomes `ActivityLifecycleCallback.register`.
- `P1(true)` becomes `enableDeviceNetworkInfoReporting(true)`.

I rename in place rather than adding a wrapper layer. That keeps the call order and the null-safe `?.` calls exactly as they are, because `getDefaultInstance` can still return null.

The same renaming has to reach every other CleverTap caller, or the build breaks:
- `SugarActivity`: the listener interfaces and their setters.
- The FCM service: its base class is now `PushTemplateMessagingService`, it logs through `Logger`, and it calls `pushFcmRegistrationId`.
- The profile updater: it calls `onUserLogin`.
- `CleverTapInitializer`: it uses the inbox listener, `CTInboxStyleConfig` and `inboxMessageUnreadCount`.

A check should confirm three things. The app compiles. Lifecycle registration and network-info reporting still run when the profile initializes. The Branch step is still skipped when `attributionId` is null.